The two input fields on the bot classes have misleading names. The one called `counter` actually holds the current tick's input bitmask, and `phase` holds the mask from the previous tick. `phase` also reads as if it were `GameState.phase`, which this same code checks constantly. The comments already describe these values as the input mask and the last input mask, so code and comments disagree. I want the fields, setter and reset method to be named for what they hold, with the comments made consistent, and with no change in behaviour.

Right now `PlayerSelector.onFinish`-style input handling reads `counter` as this tick's key bits and `phase` as last tick's bits. It detects rising edges on 0x40 and 0x20 by testing a bit set in `counter` and clear in `phase`. It runs each of the 11 slots through `isStateActive` against both, and near the end copies `counter` into `phase`. The comments around this already say "inputMask" and "lastInputMask", and one mentions an `excludedMode` that doesn't exist, where the check is really `MainCanvas.mode != 7`. Someone reading `phase & 0x40` next to `GameState.phase == 13` can easily mix the two up. That confusion is the real problem, not any misbehaviour.

I'll rename the fields on `Bot` to `inputMask` and `lastInputMask`, `setCounter` to `setInputMask`, and `resetCounters` to `resetInputMasks`. I could add new accessors and leave the old fields in place, but that keeps the ambiguous names reachable, and the fields are public and already mutated directly. `TimedRangeState` clears bits 0x190 in the previous mask through the field, so a clean rename is simpler. The setter matters most. `PlayerSelector` overrides it as a final method, and `GameState` calls it through a `Bot` reference. If I rename only one side, the override quietly stops being one and the subclass version never runs. Both must change together, along with the `GameState` call site that passes `TileFlags.committedFlags` or `Session.remoteKeys`. I still need to search for callers of `resetCounters` and any other direct uses of the two fields elsewhere. While I'm in `Bot`, I'll also change the "In phase 2" comment to say `GameState.phase`, so "phase" no longer means two things.

The whole change has to be strictly mechanical. The rising-edge logic must keep its exact ordering. On the 0x40 edge in match state 13 with mode not 7, the current mask is zeroed and only 0x40 is ORed into the previous mask before an early return. On the 0x20 edge, the current mask is cleared before the match-state checks. The copy of current into previous must still happen after the slot loop and the slot 8/9 frame recording, and before the aim checks. A careless replace could swap the two names in one spot, and that would invert edge detection.

A test should set the input mask across consecutive ticks and check three things. A held 0x40 or 0x20 bit fires only once. The 0x40 path in phase 13 queues a deferred shot and suppresses the edge on the next tick. The `TimedRangeState` reset clears 0x190 from the previous mask so those slots re-trigger.